On Android 12 and newer, the CSM202 USB driver fails when it asks the user for USB permission: building the permission request no longer works, so the device can never be opened on those systems. Reopening the device connection can also leave an old HID polling thread running next to the new one. In addition, one key report can be handled by more than one branch of the key-state handling. I want permission requests to work on current Android versions and still behave as before on older ones. Only one polling thread should ever run, and each key report should be handled once.

Right now, both places that ask for USB permission, in the open path and in UsbDevicePermission, build the broadcast PendingIntent with a flags value of 0 and an implicit Intent for ACTION_USB_PERMISSION. For apps targeting Android 12 (API S), the platform requires each PendingIntent to state its mutability. A zero flag is rejected, so the permission request never reaches UsbManager.requestPermission. This is probably why the device can't be opened on newer phones.

The intent has to be mutable, not immutable. UsbManager fills in the device and the granted result as extras on the returned broadcast, and an immutable PendingIntent would drop them, so the receiver could not tell whether permission was granted. I will use FLAG_MUTABLE, guarded by a SDK_INT check against VERSION_CODES.S, because that constant doesn't exist on older releases, where 0 stays correct. Newer platforms also restrict mutable PendingIntents that wrap implicit intents. I will call setPackage with the context's package name so the broadcast only goes to this app. Both request sites need the identical fix. The receiver registration for ACTION_USB_PERMISSION still needs a look, to confirm it will accept a broadcast scoped to this package.

In OpenUsbDeviceConnection, the existing comment says CloseUsbDeviceConnection clears the running flag so the previous polling thread "winds down". Nothing waits for it, though. The new thread starts right after, and the old one may still be inside a bulk or interrupt read. For a short time, two threads can poll the same endpoint and both deliver callbacks. I will join mThreadOfReceiveHID after the close and then null it, so the new thread starts from a clean state. If the join is interrupted, I will restore the interrupt status, log the error and return false. Going on to open while an old thread might still be alive would bring back the same race. One thing to check is that the polling loop really exits once the connection is closed, for example because the read fails or the flag is checked. Otherwise the join would block. Calling open from inside the polling thread itself would also deadlock, which is worth confirming never happens.

In PollingReceiveDataFromHID, the KeyShift handling and the HID_KEY_STATE_OTHER / keyParam 0x01 RSSI handling sit as separate if statements on the same report. These cases are meant to be exclusive per report, so I will make the second one an else-if. A report the first branch has already dispatched as MIC_KEY_EVENT_KEY_SHIFT can then no longer also fall into the RSSI switch. That switch only acts for mic 1 and 2.

Tests should check the following. On an API 31+ device, requesting permission succeeds, and the broadcast carries the granted extra. Opening twice in a row leaves exactly one live polling thread, and the first thread has finished before the second starts. An interrupted open returns false with the interrupt flag still set. A single KeyShift report produces one callback and does not reach the RSSI handling.